Several composable content lambdas cast their receiver argument to a generic ComposeReceiver type. When these lambdas serve as lazy list item content, the receiver passed in is Compose's LazyItemScope, so the cast does not match the real receiver. Each lambda should accept the lazy item scope it is actually invoked with, so item content renders correctly.

In ComposableContentLambda7, branch 2 takes a BaseViewModel as captured state and casts p1 to ComposeReceiver before using the Composer and the changed flags. The same pattern appears in other lambda classes, including SwitchLambda2, ComposeContentLambda3, ComposeSlotLambda2, SwitchLambda6, ComposeContentRenderer and ComposeContentLambda21. Those branches probably run as item content inside a lazy list, where the first argument is LazyItemScope. Casting it to ComposeReceiver is the wrong type, and it probably throws a ClassCastException once the item is composed.

The fix is to cast p1 to androidx.compose.foundation.lazy.LazyItemScope and add the import. I am not adding an adapter or a wrapper, because these receivers are only null-checked or passed along. The composer.shouldExecute call with the flags stays as it is. Other branches that cast to RowScope or other scopes stay untouched. A test should invoke each affected branch with a real LazyItemScope receiver and check that content composes without a cast failure.